Two bugs show up in the camera preview with the face-detection ring. When the preview surface is destroyed and recreated, setup does not run again, so the preview stays broken. When the ring animation ends or is cancelled, the ring always jumps to a full 330° arc. It should stop at the angle it was animating toward.

At the end of surfaceCreated, the view calls surfaceholder.removeCallback(this). The comment there admits the cost: once that runs, the view gets no more surface callbacks. If the surface is torn down and created again, for example when the app goes to the background and returns, surfaceCreated never runs a second time and the preview setup is skipped. I will drop that removal and keep the callback registered, with a comment that says so. Because surfaceCreated can now run more than once, I still need to check that the setup in it is safe to repeat and that any teardown pairs up with it. The early return in surfaceCreated is unchanged.

In the animator listener, onAnimationEnd hard-codes sweepAngle to 330f. Cancelling an animator also ends it, so a cancelled or partial sweep snaps to full. I will set sweepAngle to toAngle and update the comment. A test should cover two cases: the surface recreated a second time still runs setup, and cancelling mid-animation leaves sweepAngle equal to toAngle.